The farm configuration model gives its properties names that have nothing to do with what they hold. The server IP is stored as "userName", the port as "password", the logon user name as "clientVersion", the logon password as "macAddress", the farm name as "host", and so on. Every reader of the XML store, login flow, list click handler and password dialog has to translate these names in their head, and mix-ups are easy. Each farm property should carry a name that matches its meaning and the XML element it comes from. The saved file format and runtime behaviour must not change.

Today the XML store writes each VaFarm element by pulling values out of AddParameter through getters whose names are unrelated to what they return. The FarmID attribute comes from getSessionId. FarmName comes from getHost. Server's IP and Port come from getUserName and getPassword. Logon_userName and Logon_passWord come from getClientVersion and getMacAddress. FarmDomains comes from getServerUrl, LastLoginOkDomain from getToken, and root from getRequestUrl. The parser mirrors this with the matching setters. The data round-trips correctly, but only because writer and reader agree on the same wrong names.

The cause is that AddParameter was probably shaped for some other request object and then reused for farm entries without renaming. I want its fields to describe the farm. That gives ip, port, farmName, userName, password, farmId, farmDomains, lastLoginOkDomain, savePassword, plus a sid field for the session id. BaseActivity currently stashes that session id in remark. Once AddParameter is renamed, this file only needs each call site swapped to the accessor with the matching meaning. The Server element then reads getIp and getPort, Logon reads getUserName and getPassword, and root maps to getSavePassword, since LoginItemClickListener compares that value against "false" to decide whether to prompt for a password.

An alternative would be to leave the model alone and add comments, or to add well-named aliases next to the old accessors. Aliases would leave two ways to reach each value and keep the confusing names alive. A clean rename pushes every caller onto a name that matches its meaning, and the compiler finds every missed call to a removed getter, though getUserName and getPassword keep compiling with new meanings.

The main edge case is persisted data. I keep every XML tag and attribute name exactly as it is: VaFarm, FarmName, Server/IP/Port, Logon/Logon_userName/Logon_passWord, FarmDomains, LastLoginOkDomain, root, and the VaFarms ClientID. Files written before the rename must still parse into the same values. The FarmID is still read positionally with getAttributeValue(0), and the password still goes through DesUtil with the same key string. Neither of those changes. The constructor still fills the id from a random UUID and sets the two domain strings to empty, now under farmId, farmDomains and lastLoginOkDomain. Port stays a String, so the String.valueOf wrapper in the writer is harmless.

Beyond this file, the rename ripples out. BaseActivity builds the server address from lastLoginOkDomain, or the ip if that is empty, and appends the port. It sends userName and password for logon and records sid, lastLoginOkDomain and farmDomains after a successful query. LoginItemClickListener builds its URL from lastLoginOkDomain and port and reads sid and savePassword. DialogConfirmListener writes the typed text into password. Any other code that still calls the old accessors, such as the screen that creates or edits farms, still needs a look. The compiler will flag calls to removed accessors but not to getUserName or getPassword, so I have to map each call by meaning, not by the old name.

A test should pin down the round trip. Build an AddParameter with distinct values for every field, save it, and load it back, asserting that each getter returns its original value. It should also load a fixture XML written in the existing format and check that IP lands in getIp, Port in getPort, Logon_userName in getUserName, the decrypted Logon_passWord in getPassword, and root in getSavePassword. That proves the on-disk format is unchanged.